The Bluetooth match GL tests only cover the case where this device connects as index 0. There is no test for joining as the second device, where the opponent moves first. In that case the local player should wait, and the opponent's name should fill in once it arrives. Their drag should also glide the ball to the reported position. The existing connect-as-first test can also be flaky, because it connects while a page turn may still be running.

Right now the first-device test taps the Bluetooth button, waits for InitBluetoothScene and calls connect(0) straight away. A page-turn animation may still be in progress at that point, and a scene change requested during one may be ignored. Elsewhere the code handles this by waiting on the leaf's "drawLeaf" field going false. That wait is repeated inline in a6 and in GameHarness.goTo. I want it in one shared helper, waitLeafIdle, which I can call before every connect and reload. I'll put it in the harness rather than copying the reflective wait again. The unused game() accessor in GameplayGlTest can go, probably in favour of a shared accessor in the harness, though I still need to check that.

The new test connects with index 1 and waits for BluetoothScene. It checks that the local nickname sits in slot 1 and that slot 0 shows "..." until the peer sends "I" and then "SBob", after which slot 0 reads "Bob". It also pins down that the "step" flag is false and that labelAction shows Language.GAME_WAIT, so this player cannot move first. Last, it receives "GD/500/250/" and waits until the ball's position reaches (500, 250). It waits instead of checking once because the drag glides rather than jumping, and the epsilon allows for float error at the end of the animation.